The social reply view holder and the placement levels view pass bare integers to visibility setters, image-span alignment and span flags, with comments translating them. At least one translation is wrong: the comment on the Google-logo span calls 17 exclusive-exclusive, but 17 means inclusive-exclusive. Readers can't trust these call sites without looking up framework values, and a wrong comment invites someone to "fix" the number and change behaviour. I want these calls to say what they mean in the framework's own terms, with behaviour exactly as it is now.

In SocialReplyViewHolder2, onTranslateClicked hides the translate button with 8 and shows the loading view with 0. shouldShowTranslateButton toggles between 0 and 8, the friend binding sets the dot to 0 or 4, and the menu is set with 0 and then overwritten with `canShowMenu(friend) ^ true ? 8 : 0`. The Google-logo block builds an ImageSpan with alignment 0 and calls setSpan with flag 17. Every one of these is a framework constant written as a number. The comments that decode them have to be kept in sync by hand.

The span flag shows the cost of that. The comment says 17 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays outside. But SPAN_EXCLUSIVE_EXCLUSIVE is 33; 17 is SPAN_INCLUSIVE_EXCLUSIVE. The code uses inclusive-exclusive, and the comment is the wrong part. I will write Spanned.SPAN_INCLUSIVE_EXCLUSIVE so the value stays 17, and I will drop the claim about edge insertion rather than restate it. Switching to exclusive-exclusive would quietly change behaviour in a readability pass, and that is not what I'm after. The same reasoning holds everywhere else: each replacement must be the constant whose value equals the literal. That means View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and ImageSpan.ALIGN_BOTTOM for 0. The dot keeps INVISIBLE, not GONE, so it still reserves its layout space. This needs an import of android.text.Spanned; View is already imported.

For the menu, `x ^ true` on a boolean is just negation, so I'll write `!canShowMenu(friend)` with the same ternary branches. The preceding setVisibility(View.VISIBLE) still runs before `this.friend` is assigned. I'm keeping that order, and the comment about friend being stored before canShowMenu runs stays true. The rewritten override comment no longer needs "(8)". I'll leave the comments in onTranslateClicked and above the ImageSpan that map numbers to names alone for now. They are accurate, if now redundant.

PlacementLevelsView has the same habit. animateListOffset, redraw and both level bindings call setVisibility(0), so those become View.VISIBLE in the same change. Other raw visibility or span literals elsewhere in the project probably exist and still need a look, but I'm limiting this to these two classes.

Since nothing should change at runtime, a test should pin down the current values. After onTranslateClicked, the button is GONE and the loader is VISIBLE. shouldShowTranslateButton(true/false) yields VISIBLE/GONE. The dot is VISIBLE for friends and INVISIBLE otherwise. The menu is GONE exactly when canShowMenu returns false. The Google logo span reports getSpanFlags equal to SPAN_INCLUSIVE_EXCLUSIVE and covers the six characters starting at "Google". That last check is the one that would catch anyone acting on the old, wrong comment.